The data-layer classes that wrap Retrofit APIs are written inconsistently. Some hold a temporary Retrofit variable and import it just to create one API. Some name every API field mWorkApi whatever it serves. This makes the code harder to read and search. Each wrapper should build its API the same direct way and name its field after that API.

In PatrolModel the constructor creates a Network, then stores RetrofitUtil.getRetrofit() in a local Retrofit variable. Its only use is the next line, which calls create(PatrolApi.class). That local is the only reason for the retrofit2.Retrofit import. ScheduleBiz and PerformanceBiz already chain the call directly. I am aligning PatrolModel with them by creating patrolApi straight from RetrofitUtil.getRetrofit() and dropping the import. Behavior does not change, because the same Retrofit instance still creates the same interface in the constructor.

The same cleanup covers the other wrappers. Their mWorkApi fields become mScheduleApi and mPerformanceApi, and every call site that uses them changes too. PerformanceBiz keeps its instance initializer, so only the name changes there. I still need to check other modules for leftover mWorkApi fields or temporary Retrofit locals. No new test is needed beyond the build compiling and existing calls still reaching Network.request.